The Family section lists a user's children, but tapping a child leads nowhere. There is also no way to remove a child from the profile. Users need a child's screen that shows the child's name and documents, where they can open or add a document and delete the child.

The document repository wraps `DocumentApiService`. For children it only lists them (`getChildren`), fetches one (`getChild`) and saves one (`saveChildData`). The coordinator's `openChild` is a no-op, so the child screen has nothing behind it. Removing a child needs a repository entry point, because the presentation layer talks to the repository and not to the service. I'll add `deleteChild(childId)` to the interface and have the implementation delegate straight to `service.deleteChild`. That service call is a DELETE on `api/profile/v1/kids/{childId}`, which is scoped to the session user. So unlike `getChild`, this method takes no `userId`. Passing one in would only suggest a parameter the endpoint never uses.

The result stays a `NetworkResult<Unit>`, which matches `upgradeAccount`, so callers can treat errors the same way. Around this I still need `ChildDocumentsFragment`, the coordinator's child navigation and a documents adapter. A test should pin down that the child screen shows the full name. It should also check that SNILS is listed before the policy, and that tapping a document calls `navigateToDocumentDetails` with the type and the child id.